When the user lookup returns an empty list instead of null, the My2wmActivity screen crashes while opening the chat. The same risk exists in the budget detail screen. An empty result should be handled like a failed lookup: show the existing "网络异常" toast and stay put, with no crash.

In the handler's case 2, My2wmActivity casts msg.obj to a list of UserInformationListModel and bails out with the "网络异常" toast only when it is null. After that it reads uilist.get(0) for the user id, nick and picture to start ChatActivity. The existing comment already admits that an empty list would throw there. Only the first element is ever used, so an empty list is just as unusable as a null one. The simplest fix is to widen the guard to null-or-empty and reuse the same toast and break, so the chat intent is never built without a user.

BudgetDetail has the same pattern with a null-only check. It gets the same guard. Other handlers that index into similar lists probably need a look too. A test should feed an empty list through case 2 and check that the toast appears, that no activity starts and that nothing throws. A one-element list should still reach ChatActivity with that user's fields.